In OrientationEventManager, several local variables and parameters have meaningless names such as i2. This is in getOrientation, in onAccuracyChanged's second parameter, and in onSensorChanged, where one i2 holds the computed orientation in degrees. The sensor-to-degrees mapping and the handling of the unknown value and the pending initial orientation are subtle, and these names make them hard to follow and review. I want the names to describe what the values are: the current orientation, the sensor accuracy, and the rotation in degrees. Behaviour, logging and locking should stay exactly as they are.

Right now getOrientation copies this.orientation into a local i2 under LOCK and returns it. onAccuracyChanged takes an unused int named i2. onSensorChanged reads values[0] as rotation and maps it through a nested ternary: -1 stays -1, 1 becomes 270, 2 becomes 180, 3 becomes 90, and everything else becomes 0. The result goes into i2, which may then be replaced by initDisplayOrientation when the reading is unknown. When the reading is known and an initial orientation is pending, it is logged through b.A; it is then compared with this.orientation and, if different, stored under LOCK before listeners are notified. The same name, i2, means three unrelated things across the class, and in onSensorChanged it sits next to the well-named rotation, which invites confusion about which one holds degrees.

I plan to rename only: current in getOrientation, accuracy for the SensorEventListener parameter, and degrees in onSensorChanged. I'm deliberately not flattening the nested ternary into a switch or a lookup here, even though it suggests one. Doing that would mix a behavioural risk into what should be a pure naming cleanup, and the existing comment already documents the mapping. The unclear helper names b.A and ComposeMath.logAppendInt stay untouched. They probably live in other files, and renaming them would spread the change.

There are no edge cases in behaviour to worry about as long as every use of i2 in onSensorChanged is renamed consistently. That covers the unknown check, the assignment from initDisplayOrientation, the b.A log call, and the compare-and-store inside the synchronized block. Missing one would either fail to compile or silently refer to the wrong thing. Nothing outside the file needs to change, because parameter and local names are not part of the interface. A test should still pin the mapping: -1 with no pending initial orientation leaves the orientation unchanged, 1/2/3 give 270/180/90, other values give 0, and listeners fire only when the value actually changes.